The test checking that reconnect polling stops once exhausted with no network depends on whatever network and context state the environment happens to have. The network service reads the app's context, and nothing guarantees that context is set or that it reports no active network. The test should set up a no-network state itself so that it reliably exercises the exhausted path.

Today reconnectPollingEndsWhenExhausted builds a ReconnectScheduler whose callback records whether the attempts are exhausted, then waits on a latch. The test's premise is that there is no network, so polling runs its ten attempts and then reports exhaustion. The test never sets that premise up. The network check probably goes through MSCEnvHelper's context and the ConnectivityManager, so the outcome depends on whether a context was registered elsewhere and on Robolectric's default connectivity state. Robolectric's default may well report a connected network, and in that case the exhausted callback might never fire.

I'd rather set the state explicitly inside this test than change the scheduler's production code. I take the Robolectric Application from RuntimeEnvironment, register it with MSCEnvHelper.setContext, and use the ConnectivityManager shadow to set the active network info to null. Other files probably need small related edits, and I still need to check how the network service handles a null NetworkInfo. The test should then pin down that the callback eventually reports exhausted, not connected.